Profile search skips results. A search for "a" never shows the first matching profiles, such as "anasouza", and each later page jumps ahead as well. The results should begin at the very first hit, as the summary search does, and load further pages with no gaps.

ProfileSearchLoadDelegate passes dataSource.getCount() to presenter.performSearch as the offset. That count is the number of rows, not the number of profiles. When the load row binds, it includes the header and the load row itself, so with 1 header and 20 profiles the offset is 22, not 20, and two profiles are skipped on every page. When new search terms arrive and the first search starts, the count is probably just the header, so the very first hit is skipped. The fix is to subtract the non-profile rows at each call: 2 in onBindViewHolder and 1 in the new-terms path. I also need to correct the comment so it states that the count is of profiles.

I want to check what the data source holds when the new-terms path runs. If the load row is already counted there, subtracting 1 is wrong. A test should open ProfileSearchActivity with "a" and expect both "anasouza", the first hit, and "carladias" to appear.